The ad unit ID fields in AdConfig have misleading names. The app-open ad ID lives in a field called bannerAdUnitId. The small native banner ID lives in one called appOpenAdUnitId. Rename them so each field name matches the ad it serves, to stop future mix-ups.

Today the field names in AdConfig do not match what they hold. RemoteConfigManager reads the "calende_seduled_google_appopen_adid" key into bannerAdUnitId. Reminder_AppOpenManagerNew then calls fetchAd with that field. Meanwhile appOpenAdUnitId is filled from "calende_seduled_google_s_native_banner_adid" and passed to the small native loaders. Those are loadNativeAd in the holiday list, loadSmallNativeAd in the main activity, and loadNativeBanner in the event detail screen. Anyone reading appOpenAdUnitId would expect it to feed the app-open manager, and it does not.

I'll rename by purpose and keep behaviour the same. The app-open slot becomes appOpenAdUnitId, and the small native slot gets a new name, smallNativeAdUnitId. The default string values stay where they are. The local variable names, the copy guards and the log line in RemoteConfigManager follow the rename. The remote keys themselves stay unchanged.

The risky part is that appOpenAdUnitId changes meaning rather than going away. Any caller I miss would still compile but silently load the wrong unit. So I need to check every reference across the project, including files I haven't opened yet. The existing RemoteConfigManagerTest should now check that the app-open field keeps its old value when its key has no remote value.